The push notification tests never go through PushService for event reminders and kept messages. One test stores a message directly and builds the event dialog's intent by hand. It therefore proves nothing about what the service actually posts, or about where those notifications lead. The wanted outcome is a test where the service's own pass fetches the server's event reminder and editors' message. Opening the posted notifications should land on the event dialog and on the kept-message list with the server's texts. That should hold regardless of the wall-clock time the suite happens to run at.

Today the event-reminder test calls PushMessagePre.addPushData and opens PushMessageList directly. It then builds a PushMessageActvity intent itself, with content, type, id and version extras. The dialog and the update branch get checked, but nothing ties them to what PushService does. The other tests in this class poll the service and assert exact counts: one notification for Home, two for the catalog case.

In the service loop, the comment says requestPushNew runs on every pass regardless of the hour. I want the action processing and the periodic requestActionPushMessage and requestPushMessage calls, guarded by pushupdatime and UPTIME_PUSH_PERID, to run in the same pass. A normal poll should then surface the server's event reminder and message. How these calls are gated elsewhere in the loop still needs a look.

That has two consequences. First, a poll now posts more than the Home or catalog notification, so exact counts break. Instead of counting, I'll add a small helper that finds the posted notification whose content intent opens a given screen, and fails if none does. The Home test then picks the one opening IaskMyMessageAcivity. The catalog test keeps its screen checks but drops the size check. Second, the service is time-gated. It reminds of stored events only in minutes divisible by 3, and of the server's only from 09:00 to 21:59. A test run at night or at the wrong minute would see nothing.

For the time problem I'd rather not fake the service's clock through a hook in production code. Shifting the JVM default time zone by whole minutes is enough, so the local hour reads 12 and the minute lands on a multiple of 3. I'll put this in Host as clock(hour), returning the previous zone for the caller to restore in a finally. One edge is crossing a minute boundary between setting the zone and the service's check. So it first waits while the current second is past 55 seconds into the minute. Restoring the zone matters because other tests format dates in the default zone.

The polling thread cleanup also moves to Host. EventTest will now start PushService itself and needs it, and WeiYanTest probably starts it through Home. That cleanup clears the active network and interrupts threads running in PushService's inner classes until none remain. PushServiceTest's @After calls the shared version, and WeiYanTest gets an @After as well.

The rewritten test should pin down several things. The posted notification that opens PushMessageList leads to a list containing the server's message text. The one that opens PushMessageActvity shows the event's text, and confirming it starts IAskEventInforActivity with eventid "1". Reopening that same intent with version "99" starts DownAPK instead. In EventTest, a reminder switched on in the event info should produce notification 0x1c8, titled with the event name plus "快要开始了", once the service runs in a reminding minute. Opening that notification should show the event.